In HttpUploadHelper's upload method, the local HttpClient is named mHttpClient. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. It should get an ordinary local-variable name so the code reads clearly, with no change in behaviour.

The upload method builds a DefaultHttpClient, takes its HttpParams to set the connection timeout from connectTime and the socket timeout from socketTime, then later executes the multipart post through the same object. The variable is declared locally, yet it is named mHttpClient. That prefix suggests a field, and a reader could wrongly think the client is shared across calls or outlives the method.

I am renaming it to httpClient at its declaration, at the getParams call, and at the execute(post) call. I am not promoting it to a real field, because the method clearly means to make a fresh client per upload with per-call timeouts. A field would change that lifecycle. Nothing else changes: timeouts, headers, Content-Type and status handling stay as they are. Existing upload behaviour should be unaffected, so no new test is needed beyond a compile and a normal upload run.